When someone signs in with Facebook for the first time, the account created for them is nearly blank. Today the sign-up sends only the names that the SDK's current profile holds, and that profile may not be loaded yet. The email, gender and picture always go empty. New Facebook members then have no email on file, and their names may be missing too. Registration should carry the user's Facebook name and email, and the user should be greeted by first name. The login test should prove this by reading the stored user details back from the server.

Right now `checkFacebookLoginMethod` receives only the Facebook user id. When the server doesn't know that id, it calls `facebookSignUpMethod`, which reads `Profile.getCurrentProfile()`. That profile can be null just after login, and even when it is present it carries names only. So `facebook_signup_user` gets empty strings for email and the other fields. The fix is to pass the whole `AccessToken` through and, for unknown ids, ask the Graph API's me endpoint for the fields we need before registering. The code already has a fallback that returns empty strings when the profile is missing, but patching around that wouldn't give us the email, so the Graph request is the way to go. Known ids keep signing in directly without any extra request.

Tests can't reach Facebook's servers, so I need a Robolectric shadow of `GraphRequest`. It answers only the "me" path when an access token is present, taking the answer from a static map of profiles keyed by Facebook user id. It returns just the requested fields and posts the callback onto the main looper, so the callback runs asynchronously as it would for real. Every other request goes through to the real `executeAsync`. The shadow also needs registering in robolectric.properties. On the app side, a null `me` probably still needs a sensible failure path, and I'll look at how the progress dialog gets dismissed there.

The existing test should become one that seeds a profile for the generated id, with name "Fay Okoth", first and last names, and an email derived from the id. It should wait for the "Welcome, Fay" toast and keep the current assertions about landing on `MyAccountActivity` and the login prefs. It should then call `user_detail` with the new member id and token, and assert that the stored first name, last name and email match what Facebook returned. That proves the fields actually reached the server rather than only showing up in the UI.